Callers of the showAlert extension pass the same message and button arguments under several names: messageId, messageResId, alertResourceId, buttonPositive and buttonNegative. This makes call sites inconsistent and the signature confusing. Everyone should use the single names message, positiveButton and negativeButton, with no behaviour change in the alerts.

Right now Context.showAlert accepts message plus three aliases, messageId, messageResId and alertResourceId. It resolves them with an elvis chain, so if more than one is passed, one wins silently. buttonPositive and buttonNegative likewise override positiveButton and negativeButton. Each fragment picked whichever spelling it liked. SearchStudyRoomFragment uses messageResId, JoinFragment and StudyRoomSettingFragment use messageId, ResetPasswordFragment uses alertResourceId, and PublicStudyRoomListFragment uses the button aliases. I want one name per concept.

I'll drop the aliases from the signature instead of deprecating them, because every caller is in this project and can be updated now. The function body then reads message, positiveButton and negativeButton directly, and the doc comment loses the sentence about aliases. Removing the parameters means any caller I miss fails to compile, so nothing breaks silently. Each call site only swaps its argument name to message, or to positiveButton/negativeButton, and keeps the same string resource and listener. A check should confirm that each alert still shows the same text and buttons, for example the empty title and password alerts here.